Several script handlers here write to or check fields that the rest of the client does not use. The script op that should set an object's line thickness stores the value where the renderer never reads it. The prompt display is gated on the wrong readiness flag, and one computed clip height goes to the wrong place. These handlers should update the state their consumers actually read.

Today applyStackValue pops one int from the script stack into def.pendingValue and then marks the definition dirty through TextLookup.markDirty. The renderer draws line thickness from lineValue, probably in InterfaceRenderer, so the pop and the dirty mark happen but nothing visible changes. I am retargeting the write to lineValue. I am keeping the same stack arithmetic and the same markDirty call, because the pop and the invalidation are already correct and only the destination is wrong. showPrompt checks ZoneState.ready, but the readiness it should wait for is ResourceLoader.enabled. It still also requires MessageRouter.mainFrame to be non-null before calling DisplayMode.applyDisplayMode, and that guard stays. In the viewport code, the 2*h/scale value goes to ClientVersion.clipHeight. It should go to ConfigEntry3.storedValue, next to the clipCount and instanceCounter writes, which do not change.

This matches the retargeting going on in neighbouring script ops, such as the Base64Codec, WorldDataLoader and ScriptOps10 handlers, so this file should be done together with them. I still need to check what else reads pendingValue and clipHeight before I treat those fields as dead. A test should run the line-thickness op and assert that def.lineValue holds the popped value and that intSp drops by one slot. A second test should assert that showPrompt does nothing while ResourceLoader.enabled is false or mainFrame is null.